The `applyConstraints` method in `MicSeatView` builds its `ConstraintSet` through calls with unclear one- or two-letter names. Nobody can tell from them what the layout does, and they probably don't match the `ConstraintSet` API this view uses. The mic seat layout should be expressed plainly and behave as its comments describe. The background fills the view. The avatar is a square, centred inside the seat padding. The mic-status icon is a square about a third wide, pinned to the avatar's bottom-end corner. This matters because every seat in the voice room depends on this layout.

Right now `applyConstraints` opens a `ConstraintSet` and calls `H(this@MicSeatView)` first and `r(this@MicSeatView)` last. Between those, the `connect` calls are already readable, but the sizing calls are not: `W(id, 0)`, `P(id, 0)`, `Y0(id, "1:1")`, `Y0(id, "W,1:1")` and `V(id, 0.333f)`. The names are unclear, and I don't expect them to resolve against `ConstraintSet`. The comments and arguments make the intent easy to read, though. The first call takes the current children's constraints from the view, and the last pushes the set back onto it. `W` and `P` with 0 set width and height to match-constraint. `Y0` sets a dimension ratio. `V` with 0.333f sets a percent width.

So I'll map each call to the real API: `clone`, `constrainWidth`, `constrainHeight`, `setDimensionRatio`, `constrainPercentWidth` and `applyTo`. I'll keep every argument, margin and ratio string exactly as it is, so the layout intent doesn't move. I could instead write local extension functions named `W`, `P` and the rest to keep the call sites short. That would preserve the opacity this task is meant to remove, so I'll call the library directly. Two subtleties need a check on a device. A percent width in ConstraintLayout is measured against the parent, not against the avatar. The "W,1:1" ratio, combined with a match-constraint height, decides which side is derived. Both should still give a square icon about a third of the seat's width, but I want to confirm that. The avatar's own `seatPadding` margins on all four sides, plus its 1:1 ratio, keep it square and centred even when the seat isn't square.

Related call sites are being tidied along with this. Examples are `loadAvatar` instead of `loadFrameAvatar`/`setAvatar`, `200.getDp().toFloat()`, and `VoiceChatSessionHolder.refreshUser()`. Whether those members exist with the expected signatures still needs a look. A layout test should pin down that the background matches the view bounds, and that the avatar is square, centred and inset by the padding. It should also check that the icon is square and aligned to the avatar's bottom and end edges.